Two gaps in the login/logout bookkeeping. First, when a user's authorities arrive, they are stored but the user's role is never recorded. An administrator with settings-management rights therefore shows no admin role, and tests have to write that value into the account by hand. Second, when the device revokes a login, the cleanup always broadcasts a generic session-logout cause. It never says who asked for the logout, the session timer or the notification panel. Listeners should receive the auto-logout cause along with the requester, and the admin role should follow from the fetched authorities.

Today `LM_EV_AUTHZ_COMPLETED` in `LILOManager` only unpacks the `GetAuthz` bundle into `AccountMetaInfo.setUserAuthorities`. Nothing derives a role from it. That is why `UserDetailsTest` writes "saAdminSettingManage" straight into the "userRole" user data instead of running `GetAuthz`. I want the role to come from the authorities themselves. I will map the unpacked bundle through `ObjectMapper` into an `AuthorizerGetWSReturn`. If its simple authorities contain `SimpleAuthority.SA_ADMIN_SETTING_MANAGE`, I will store that authority's JSON string via `AccountMetaInfo.setUserRole`. The test can then start `GetAuthz` and run the agent instead of faking the value.

`LM_EV_AUTHREVOKE_COMPLETED` currently resets the user's meta info, clears the user name on the device account, sets `SessionTimer.sRemains` to -1, and broadcasts `AACC_SESSION_LOGOUT`. The event carries no information about the requester, so the broadcast cannot say why the logout happened. Rather than grow this block by hand, I will hand the account cleanup to `AuthUtil.resetAccount`. I pass it the device account, the user account, the context, and the "isFrom" string taken from the event bundle. The updated `XupLogoutTest` expects the last broadcast to have cause `AACC_AUTO_LOGOUT`, with a nested "INTENT" whose "isFrom" is "NotificationLogout". I still need to confirm that `resetAccount` emits exactly that and clears the user data the old code cleared. I will keep setting `sRemains` to -1 here.

`XupLogout` has to send the bundle. It will put "SessionTimer" when `mRequester` is `LOR_SESSION_TIMER` and "NotificationLogout" otherwise. `getUserAccount` can return null, and the old code guarded against that. I need to check that `resetAccount` tolerates a null user account. I also read `bundle.getString` without a null check, so every sender of this event must pass a bundle. Any other sender of this event still needs a look. On the authz side, the mapping assumes `authz.body` is non-null, which depends on what `GetAuthz.pack` stores.

Alongside this, `UPEventReceiver` builds the user `Account` directly from the active user name. `ModelInitializer` creates the device account and its token once the model is initialized. Tests should pin down three things. A notification-panel logout ends with the auto-logout broadcast carrying "NotificationLogout". `UserDetails` reports the admin role after a real `GetAuthz` run. After initialization the device account exists and has a token.